Configuring the payment sheet with a client secret doesn't load what it needs from the payments API. Configuring should fetch the intent's payment-method types and the customer's saved payment methods, including every page of them, and select the first saved method by default.

ApplicationGraph builds each singleton provider in its constructor, using DoubleCheck.provider. There is no binding yet that gives callers a repository to load sheet state, so nothing can resolve one from the graph. I'm adding a public sheetStateRepository field. It is a double-checked provider that constructs SheetStateLoader from the request client (service.get()), the payment method repository, and clientConfig. It need not be assigned after paymentMethodRepository, because the lambda reads this.paymentMethodRepository only when it runs. Placing it at the end of the constructor also works.

Saved methods also need the list call to page through results using starting_after while has_more is set, so a customer with many cards gets all of them back. A test should resolve graph.sheetStateRepository and create an intent with card and link. It should attach eleven cards to the customer, run StateUpdater.applyState with that repository, and then assert three things. The supported codes should be card and link. All the cards should come back in order. The first card should be the one selected.